The eSIM client app code and API key in the app config are hard-coded empty strings. Nothing can point the eSIM SDK at a server or organization, so the one-click install can never reach it, even in tests. They should be settable through the `esim.server` and `esim.organization` system properties.

Today `AppConfig.esimClientAppCode` and `esimApiKey` are `public static final String` fields fixed to "". `createEsimManager` passes them straight to `EsimManagerFactory.createManager`, so the manager is always built with blank values. A final field initialised from a literal is also a compile-time constant, so callers probably get "" baked in. Even if the field read a property instead, it would be fixed once, when the class loads. I am turning both into static methods that call `System.getProperty` each time they are used. That way a test can start its stub SDK server, set the properties, and have the next manager built pick them up. Both keep "" as the default, so behaviour with nothing set does not change.

The field names do not fit their new contents: the app code carries the server's scheme, host and port, and the API key carries the organization. I am keeping the names so the calls still line up with the factory's parameters, and documenting the meaning instead. `createEsimManager` has to change from field reads to method calls. It is now in the `UiUtils2` file alongside those utilities. Any other reader of these two fields probably needs the same fix. The test should show that one-click install, with the properties pointing at the stub, logs in once and shows the order's activation code. It should also show that after the session ends it logs in again and retries the call.